When a saved note is opened again, its cards do not always come back in the order they were saved in. The order follows an internal key ordering rather than the order of the frames in the file, so notes with several cards can be shuffled on reload and after the activity is recreated. Cards should come back in exactly the order they were saved.

Right now readFrames collects the clips into an ArrayMap<String, Clip> keyed by frame id, and readData returns ArrayList(clips.values). ArrayMap keeps its entries sorted by key hash rather than by insertion, and the existing comment admits it: the order follows the ArrayMap's key ordering, not the order of frames in the file. With one card you can't tell. With several, the cards come back in an order that depends on their ids. I still want a map, because connections and group states probably look up clips by id, so I'll keep the keyed structure and switch it to an insertion-ordered LinkedHashMap. I'll type it as MutableMap in readFrames, readData and readAssets so they no longer depend on ArrayMap, and I'll fix the comment. Sorting afterwards would need an index that the file doesn't store. Duplicate ids would keep the first insertion position in a LinkedHashMap, and that still needs a look, though it is no worse than today. Any remaining ArrayMap-specific calls on these maps need checking too.

The test writeNote helper should take several texts. The round-trip test should save four cards and assert that the list of texts read back matches the list saved, in order. A second test should parcel the session's saved instance state and restore it. It should check that the note is opened with the same id and course and that the cards keep their order.